The pole display service depends on the internal sun.management.FileSystem class just to read Version.txt from the class path. That ties the build to a JDK-private API, which can break compilation or loading on other JDKs. Separately, moving the cursor and then writing text puts it in the wrong place, because the row and column go out in the wrong order. Both need fixing.

The version printout gets its stream from FileSystem.class.getClass().getResourceAsStream("/Version.txt"). FileSystem.class.getClass() is simply java.lang.Class, and with a leading slash the lookup is absolute from the class-path root. So the JDK-internal import adds nothing, and the service's own getClass() gives the same absolute lookup. Dropping the import removes the dependency on sun.management. The sibling services use the same idiom, so they probably need the same fix. One caveat: a loader difference could still matter, since Class is loaded by the bootstrap loader and the service class by its own loader. Version.txt being missing would still give a null stream, and I'm not changing that here.

In the cursor-positioning path the code sends 0x1f 0x24 and then two 1-based bytes, currently CursorRow+1 followed by CursorColumn+1. The device expects the column first, so a row-1, column-5 position comes out transposed. I'll swap the two bytes, keep the +1 offset, and update the comment. A test should capture the bytes written for a non-square position, for example row 1, column 4, and check that it gives 0x1f 0x24 0x05 0x02.